The parking screens' fragment navigation code is hard to read. It casts null to String when adding to the back stack. It also pops the back stack with a bare numeric flag of 1, which hides what that pop actually does. Readers have to look up the API to follow the navigation. The navigation should state its intent plainly while behaving exactly as it does now.

Today each navigation method in EasyToParkActivity replaces the content of container_main with a parking fragment: password, sign-in or register. Each calls addToBackStack((String)null). popFragment calls popBackStack((String)null, 1). The cast to String looks like an overload disambiguation, but addToBackStack takes only a String name, so the cast does nothing and I can drop it. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name that flag pops every entry, so popFragment really means "clear the whole back stack". I want the constant to say that.

For popBackStack I keep the null without a cast, matching the other calls. I still need to confirm that the null compiles with no ambiguity against the int-id overload. A primitive int can't take null, so it should resolve to the String version. Using the named constant means importing FragmentManager. I won't change the behaviour to something like a single popBackStack(), because the callers probably depend on the full clear. This fits the wider cleanup of the shared activity code, where magic like-state numbers become named constants. A test should check that popFragment still empties the back stack after several fragments have been pushed.